The report-form binding exposes its views under names that do not match the rest of the contact-us code: attachLogsCheckBox, emailEdit, problemEdit and sendButton. The Kotlin fragment has to call setViewModel explicitly instead of using property syntax, because the binding has no getter for its view model. The same gap exists on the settings binding. The fields should be renamed and the view model made readable, so Kotlin callers read naturally.

AbstractReportFormBinding stores its views in public final fields named attachLogsCheckBox, emailEdit, problemEdit and sendButton. It offers only an abstract setViewModel, with mViewModel documented as null until that is called. Kotlin only turns a setter into a property when a matching getter exists, so ContactUsFragment has to write binding.setViewModel(getViewModel()). I am renaming the fields to attachLogsCheckbox, email, problemDescription and send. I am keeping the constructor parameter names and only changing which field each is assigned to, so any generated subclass that calls super with positional arguments probably needs no change. I am also adding a plain getViewModel returning mViewModel. A getter is the smaller fix. Turning setViewModel into something else would break the implementations that store the model and request a rebind. The same getter goes on AbstractSettingsBinding for SharedViewModel, so SettingsFragment can use binding.viewModel too.

Every Kotlin reference to the old field names has to follow: the send click listener, the length-under-20 check on the description, the empty and invalid email branches, and the unchecked-logs prompt that ticks the box. Layout XML, or other code still referring to the old names, still needs a look. With the getter in place, mViewModel can be read before setViewModel runs, so it may be null, and callers must handle that. A test should check that the renamed fields hold the views passed to the constructor, and that viewModel returns exactly what was set.